The row type behind the offers-sent (post) list is named JobOfferListItem3. The name says nothing about what it holds, and it is easy to confuse with JobOfferListItem and the other numbered variants. Give it a name that says it is the post-list row, so readers and callers can tell the types apart.

This DTO models one row of the offers-sent list: either a job card with dataType 0, or a guidance, message or footer row whose dataType is its ItemKind number. Its name, JobOfferListItem3, gives no hint of that. In this view model, markAsRead casts the incoming ListItemState to it, clears isCanBookmarkExecute and isNew, and returns true only on the first call, under @Synchronized. That behaviour stays exactly as it is. Only the type named in the import and the cast changes, plus the comment that names it.

I'm renaming the class itself rather than adding aliases at each use site. One module already hides the name behind two import aliases, and that is the confusion I want to remove. The rename reaches the Java FolderListDto field, whose Gson key "itemDtoList" must stay the same; the runnables; the adapter generics; and ListUpdateTask. The remaining files still need a search for leftover references. No behaviour changes, so a compile plus the existing markAsRead check should be enough. That check should show that a second call on the same item returns false.